The network-state pipeline in NetworkManager builds its filter, value callback and error callback on unclear interfaces, l7.c_2 and l7.a_2. Readers cannot tell what each one is for. I want them written as the standard RxJava predicate and consumer types, so the code reads clearly and matches the library it hands them to. Behaviour should not change.

Right now handleNetworkInfo builds a source from the NetworkInfo and wraps it in h_2 with an anonymous l7.c_2. That object's test method casts to android.util.a_2 and, going by its comment, only lets a state through when it differs from the last one. After that, two anonymous l7.a_2 instances are made. One calls publishNetworkState, and the other logs the throwable's message under "NetworkManager". These names hide intent. The method signatures, boolean test(Object) and void accept(Object), match RxJava's Predicate and Consumer, which is probably what these interfaces are meant to be. I'm switching the declarations to Predicate<Object> and Consumer<Object> and adding the io.reactivex.functions imports. WhiteBoardModule is getting the same treatment, with Function as well, so the two files stay consistent.

I'm keeping Object as the type parameter and leaving the casts inside the bodies alone. Tightening the generics would mean checking the signatures of h_2 and LambdaObserver, and I don't want to widen this change. The open question is whether h_2 and the other calls still accept these types. That probably depends on the l7 interfaces either being removed or being aliases, and it needs a look. A test should check that repeated identical states are still dropped and that errors are still only logged.